The vouchers adapter keeps its own reference to the caller's list of recommended voucher ids beside the copy it actually uses for selection. That extra reference is dead state that can drift from the real selection and confuse readers. The adapter should track recommended ids only through its selection list.

Right now the VouchersAdapter constructor stores the incoming recommend list in a private recommend field. It also copies those ids into voucherIdList, which holds the ids selected at the start whatever the flag mode is. As far as I can tell, the adapter reads selection state only from voucherIdList. That would make the recommend field redundant, and it keeps a live reference to a list the caller may later change. I still need to search the rest of the class (getView, the checkbox handling, any getters) to confirm nothing reads recommend before I delete it.

I am not adding a null guard. The constructor comment already says recommend must not be null, and addAll keeps that requirement, so the behaviour stays the same. The constructor signature also stays the same, so callers need no changes. A test should check that voucherIdList starts with the recommended ids in both flag modes. It should also check that changing the caller's list after construction leaves the adapter's selection unchanged.